The MIME message class has several small correctness bugs that corrupt or misreport message data. Encoded-word splitting miscounts the bytes it cuts. Attachment file-name sanitising never finds stray percent signs and mangles the name when it does. Quoted charset values keep their opening quote. The file-part size total changes a field instead of the value it returns. Write and copy failures are silently swallowed, and a failed index load leaks its record store. These should all behave correctly, so that messages are stored, named and measured faithfully and errors are reported rather than hidden.

Most of these are local slips, so I will fix each one in place rather than restructure anything. When an encoded word is cut, `cutBytes` is measured over `end - 1 - wordStart` chars, but the span being dropped runs from `wordStart` up to `end`, and `end` is then set to `wordStart`. The count is one char short, so the byte bookkeeping drifts. Using `end - wordStart` matches what is actually removed. In the charset parameter parser, the opening-quote test reads `bytes[valueStart + 1]` while the closing test reads `bytes[valueEnd - 1]`. The value begins at `valueStart`, so that is the byte to compare against 34.

The safe-name loop is the worst of them. `safeName.indexOf(k, 37)` has its arguments swapped: it searches for the char whose code is `k`, starting at offset 37. The real percent signs are never found. When the loop does enter, the rebuild takes `substring(k - 2)` and `substring(k - 1)`, which duplicates the tail instead of replacing anything. The intent is plainly that a '%' not followed by a hex digit becomes '_'. So I search with `indexOf(37, k)` and rebuild from `substring(0, k - 1)`, then "_", then `substring(k)`. That swaps out exactly the '%' at `k - 1` and keeps the length, so `k` stays valid for the next search. A '%' as the last char would make `charAt(k)` go out of range, so a `k >= length()` check comes first and treats it as a bad escape.

The file-part total adds into `this.totalPartBytes` instead of the local `total`. Each call then inflates the field, and the returned value misses these parts. Accumulating into `total` fixes both.

On error handling, the copy loop and the `storeOut.write` call both have empty catches. A failed write leaves a truncated store that still looks good. I will rethrow. For the write I narrow the catch to `IOException`. The enclosing methods' `throws` clauses and their callers still need a look to make sure the rethrow compiles and is handled. In the copy's finally block `target` can be null, so `fileUrl` takes `target.getURL()` only when it is not, and is set to null otherwise. The index reader opened `indexStore` and closed it only on the happy path, so I wrap the reads in try/finally and release the store either way. `input` can be null if `openInputStream` itself fails; the close sits in its own catch-all, so that is tolerated. In the later store-finalising block I print the stack trace and return, so that work after a failed write is skipped. The existing finally still clears `storeOut`.

Tests should pin down a few things. A name like "a%zz%" should come out as "a_zz_", and "a%41" should stay unchanged. A quoted `charset="utf-8"` should parse without quotes. The file-part total should stay stable across repeated calls. A simulated write failure should surface as an exception, and a corrupt index should still release its record store.